The app's custom Glide request manager is written against names like `k`, `h`, `m`, `f_2` and methods `w`, `i`, `j`, `p`, `q`, `r`. What these refer to is unclear, and they do not match Glide's public request-manager API. As a result the class is very hard to read. It also cannot reliably extend Glide's real `RequestManager`, or be built by the app's Glide module factory from a `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`.

The class should override the genuine Glide methods and keep its behaviour:
- Request options are always the app's own options type.
- Bitmap, drawable and load calls hand back the app's request builder.

Right now this subclass extends something called `k`. Its constructor takes a `com.bumptech.glide.c_2`, an `h` and an `m`. It overrides `w` to force request options into `GlideRequestOptions`, and `i` to build a `GlideRequestBuilder` from fields `b` and `c`. It narrows `j` and `k`, and it exposes `loadResourceId`, `loadObject` and `loadUrl` that forward to `p`, `q` and `r`. The comments explain the intent well enough, but the identifiers say nothing about which Glide members they are. That makes the class fragile to maintain.

The need is for the class to speak Glide's real API. The app's Glide module factory builds `GlideRequestManager` with a `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. So the constructor has to take exactly those types and pass them to `RequestManager`'s constructor. Each override then has to name the real hook:
- `w` becomes `setRequestOptions(RequestOptions)`.
- `i` becomes `as(Class)`.
- `j` and `k` become `asBitmap` and `asDrawable`.
- The three loads go through `RequestManager.load`.

Inside `as`, the builder is constructed from the superclass's `glide` and `context` fields rather than the unclear `b` and `c`. The companion builder and options classes are moving to the same real names. That includes `GlideRequestOptions.apply(BaseRequestOptions)`, which the options wrapper now calls in place of `a`.

One alternative would be to drop the subclass and use a plain `RequestManager`. I'm keeping it, because the module factory returns this type so the app gets its narrowed builder API. I'm also keeping the `load*` helpers under their existing readable names rather than overriding `load` itself. They have no override annotation, so callers don't change. With three calls all named `load`, overload resolution now depends on the static argument type:
- `Integer` should pick `load(Integer)`.
- `Object` should pick `load(Object)`.
- `String` should pick `load(String)`.

I need to confirm each picks the intended overload and none falls through to the `Object` one.

The edge cases are the casts. `asBitmap`, `asDrawable` and the load helpers cast the superclass result to `GlideRequestBuilder`. That only holds if `RequestManager` creates every builder through `as`, so overriding the correctly named `as` is essential. With a wrong name the override annotation stops the build instead of letting the casts throw. In the same way, `setRequestOptions` must wrap any plain `RequestOptions` by applying it onto a fresh `GlideRequestOptions`, and pass a `GlideRequestOptions` through unchanged. Otherwise the builder's option casts fail later. The builder and options classes, plus whatever other files use these names, still need a look so everything agrees.

A test should pin down four things:
- `asBitmap()` and `asDrawable()` return `GlideRequestBuilder` instances.
- Each `load*` helper returns a `GlideRequestBuilder<Drawable>` without a `ClassCastException`.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions` carrying the same settings.
- The module's factory produces a `GlideRequestManager` from the four constructor arguments.